The history chart's crosshair time label is formatted by a helper in the stock-chart widget package, while the other chart views format times elsewhere. I want every chart view to use the one shared formatter in the util package, so that times read the same everywhere and formatting lives in one place.

Right now HistoryMoveView builds its crosshair label with ChartUtils.formatTime(mDataTimes[screenIndex]). It then measures the string with BaseFuction.stringWidthWithSize to size and place the text box. Its siblings (FiveDayMoveLineView, HistoryTimeView, MinChartMoveLineView, HistoryDetailView and others) use PriceFormatter for the same job. So one time value can go through different helpers, and the label over the chart may not match the axis under it. Drawer in com.android.dazhihui.util already exists and is already imported in several of these views. I will make it the single source rather than keeping a stockchart-package formatter, because that keeps the views off that package for formatting.

The swap is one call plus the import. I need to check that Drawer.formatTime takes the same int input and gives the same string shape. The label width comes from the string, so a change in length would shift where the box sits. Whether ChartUtils.formatTime still has other callers needs a look before anyone removes it. A test should check that, for a given time value, the crosshair label text equals the text HistoryTimeView draws for the same value.